In the debug platform-selection screen, two methods that build list adapters store a new SimpleAdapter in a local variable named adapter and then return it on the next line. The variable adds nothing. Return the adapter directly, so the code is tidier and static-analysis warnings go away, with no change in behaviour.

Both adapter-building methods in DebugSelectPlatform end the same way. They construct a SimpleAdapter over data with android.R.layout.simple_list_item_2, the from keys, and the text1/text2 view ids, assign it to a local adapter, and return it right away. Nothing reads or changes that local in between, so it is a redundant temporary, the kind of thing lint flags as "local variable is immediately returned".

I'll return the constructor expression directly in both places and keep the arguments exactly as they are, including the int array of android.R.id.text1 and android.R.id.text2. That keeps the key-to-view mapping described in the existing comment. The object built and returned is identical, so callers and the data-population calls above, like the smartad_log entry, stay as they are. No other file needs a change. There is no new behaviour to test beyond confirming both lists still render title and message rows as before.